The field that records which button is active on the mode bar is called `displayMode`, but it does not describe a display setting. It holds the input mode: 1 touch, 2 target, 3 draw, 4 note, 5 beam, 6 circle. It decides how touches, long presses, drags and the magnifier behave, and which overlays are drawn. Anyone reading the overlay or activity code is misled into treating it as a view preference. Please give it a name that says what it is and document its values, with no change in behaviour.

In the overlay, `MeasureState.displayMode` is read in many places. While drawing, mode 4 turns on the label dots, mode 5 draws the beam labels and mode 6 draws the circle labels. The magnifier appears when `drawMode` is set or the mode is 1, 4, 5 or 6, and the same test controls the long-press runnable that sets `pendingDrag`. In the touch handler, mode 4 runs the pin hit-testing and mode 6 the circle hit-testing. When a drag ends, mode 4 calls `onPointSelected` and mode 6 calls `onCircleEdited`. The value is set in the activity's mode-bar switch, where each `active` index maps to 1 through 6 alongside `targetMode` and `drawMode`. The note, beam and circle branches also force `advancedMode` on.

Nothing about this value is a display setting. It is what the user chose on the mode bar, and most of its readers are touch-handling paths. The name is the problem. It invites someone to add display logic to it, or to look for the input mode somewhere else. `inputMode` says what it is. A short doc comment on the field in `MeasureState` will list the mapping: 1 touch, 2 target, 3 draw, 4 note, 5 beam, 6 circle. With that, readers will not have to rebuild it from the switch.

I thought about going further and replacing the bare integers with named constants or an enum, since the literals 1, 4, 5 and 6 recur throughout the overlay. That would be a bigger change that touches every comparison and the mode-bar switch. It also mixes a behaviour-neutral rename with a change of representation. I am keeping the int and its values exactly as they are and only renaming, plus the comment. Named constants can come later as a separate step. The local `mode` variable in the magnifier drawing routine keeps its name and just reads the renamed field.

The rename has to reach every reader and writer. In the overlay, that covers the label drawing, the magnifier conditions, the long-press runnable, both drag-release paths, the pin and circle hit-testing, and the magnifier drawing routine. The activity refers to the field as `MeterApp.displayMode`. That happens in the radius dialog guard, the note action guard, the bottom-panel visibility when panels are restored, the distance button long click, the fit-to-circles branch and the mode-bar switch, and all of those need the same rename. I still need to check how `MeterApp` relates to `MeasureState` so that both names end up pointing at one field. I also need to check whether anything persists this value under a preference key or bundle key spelled "displayMode". If it does, the stored key should probably stay as it is, so saved state from existing installs still loads, even though the Java field is renamed.

Because it is an int field with unchanged values, there is no new edge case in behaviour. The risk is a missed reference. Any leftover `displayMode` would simply fail to compile, which acts as the safety net. I will also search strings, reflection or logging for the old name, because those would not break the build.

For tests, the point is that behaviour is identical. Setting each mode through the mode-bar path should still produce the same flag combinations. In mode 4, a drag release should still call `onPointSelected`, and in mode 6 it should call `onCircleEdited`. The magnifier should still appear only with `drawMode` or modes 1, 4, 5 and 6. The bottom panel should still show only in mode 4. If there is a persistence round trip, it should restore the chosen mode after the rename.